The practice and wrong-question screens show stale details. A question with no remark still shows the remark panel left over from an earlier question. In the wrong-question review, pressing 我会了 on a question loses track of later answers: the question that moves into the removed one's place does not bring its saved answer along. Users should always see the current question's own remark state and answer.

In CuoTiActivity the adapter makes remark_layout visible when the question has a remark, but nothing hides it again. Moving from a question with a remark to one without leaves the old panel on screen. The practice screen probably has the same problem. I'll hide the panel in the empty case and check that the practice screen shows it correctly too. Answers are stored in `answers`, keyed by question position. When method_del removes a question, the later questions shift down one place but their answers stay at the old keys. So an answered question ends up showing no answer, or the wrong one. The fix is to drop the removed question's answer and move each later answer down one key, so answers stay with their questions. Clearing every answer would be simpler, but it would throw away the user's work. Single-choice and judgment rows also read a stale myAnswers built from currentAnswer by row; they should read answers.get(currentPosition).

The tests should check that remark_layout is hidden on judgment question 4 in both screens. In the wrong-question list, they should remove question 4, answer question 3 with ABC, go back and remove question 2, then expect the total "/1" and youranswerTv "ABC". Removing the last question must still lead to the blank layout.